The battle screen misbehaves in several ways. A unit that falls after the turn order is dealt still gets its turn. When an item such as PATIENCECYGNE pushes a unit's turn down the queue, the unit acts anyway. A monster using the PLUSFAIBLE targeting rule ends up using PLUSPROCHE instead. Critical successes and critical failures on the duel roll are handled the wrong way round. The screen also has to follow the renamed members of the sprite, creature, map and context models so it builds again. Fights should follow the turn order and the targeting and critical rules as written.

The turn loop takes the top of turnQueue and acts for it without checking whether it is alive. A sprite that dropped to zero life after the queue was built still moves or attacks. The cleanest fix is at the point where the loop peeks the queue. If the sprite's life, now read through getCurrentX, is zero, I pop it and return, and the next tick handles whoever is underneath. I could filter the queue whenever something dies, but removeFromQueue only runs after direct attacks and techniques. Checking at peek time covers every way a unit can fall.

In selectAction, tryUseItem runs first, and an item like PATIENCECYGNE can reorder the queue. The code then goes on to choose a target and attack as if nothing happened. After the item step I compare turnQueue.peek() with the player and return if they differ. The unit then gets its action when it comes back to the top, and its chosen item is not used a second time. The owner-refresh test also switches from getEnergy to getCurrentX.

findNearestTarget switches targetRule to PLUSPROCHE whenever no defender is found, whatever the rule was. A PLUSFAIBLE monster that has not picked anyone yet gets turned into a nearest-target chooser. The documented order is HEROS, then PLUSPROCHE, then PLUSFAIBLE. So the switch to PLUSPROCHE should happen only when the rule was HEROS. The duel-roll handler has a similar problem: it enters its chi-loss branch on cx.critical, which is the success flag, and sizes the loss from cx.damage. A critical failure should let the foe strike and cost chi, and a critical success should gain chi. I invert the test and take the failure amount from DiceRoller.rollDifference(), because the exception's damage belongs to the success case. RollCheckAction follows the same split.

The rest is following the model renames. On sprites, getEnergy becomes getCurrentX and getChi becomes getCurrentY. On creatures, currentWeaponKey becomes currentSkillKey, the ally Size lookup uses the entity's currentWeaponKey where it used armorKey, and skillChance becomes agility. The displayed names on CombatParams and ItemRecord become key, the item restore writes name and no longer health, and the element fields are of type Stat. Map lookups go through MapGraph.neighbours with currentMap.name. GameContext's table is labels; skillTable was also being read as a MusicPlayer elsewhere, which GameplayScreen now reads as musicPlayer. Actions now come from a factory, and the screen calls createPanel where it called perform. Unit placement calls placeRandomly.

showDialog wraps messageBox.update in a StateException catch. That catch has to go, probably because update no longer declares the exception. Any caller that relied on the stack trace print needs a look. I also want to check the other getAction users, and anything else still reading skillTable as a MusicPlayer, before I call the rename done.

Edge cases: a fallen unit sitting under several live ones is popped only when it reaches the top, which is fine. If the whole queue is dead units, each tick pops one. In the victory check a foe counts as alive only when getCurrentX() > 0, and Ye Chin's defeat check uses <= 0. Tests should pin down four things. A dead unit at the top is popped without acting. A PATIENCECYGNE reorder defers the action. A PLUSFAIBLE monster with no hit keeps its rule. A critical failure costs chi while a critical success does not go through that branch.